Pages handed off from the main tabs don't open inside the app. A tab correctly passes a link to SubActivity or ArticleActivity, but that screen only keeps pages from the MCQ host in its own web view. Links from the portal and the demo learning site get sent to an external custom tab, so the user leaves the app for content that belongs to it. Every page handed off from a tab should load in the receiving screen's web view, with nothing external launched. Tests should prove this for each tab, not only that the hand-off intent looks right.

Today the tab tests stop at the hand-off. For each tab, `checkCountedTab` and the per-tab tests show the fragment and check the start URL and the user agent. They follow a link, then assert that the next started intent targets the expected class and carries the right `mUrl` and `mTitle`. They never build the receiving activity, so they can't tell whether it shows the page or sends it elsewhere. In SubActivity's setup, `mUrl` goes to `mywebView.loadUrl` only when it contains the MCQ host. Anything else goes to `CustomTabsIntent.launchUrl`. Hand-offs from the portal tabs ("one", "four", "five") and the demo-site tabs ("two", "six") probably all end up outside the app, and the current tests pass anyway.

The cause is the hard-coded host check. The real fix lives in SubActivity, and probably in ArticleActivity too. SubActivity should accept the portal and demo-site hosts both in its initial load and in its `shouldOverrideUrlLoading` branch. ArticleActivity should keep those hosts inside as well. On the test side I want a small shared helper, `assertLoadsInside(Intent)`. It resolves the component class from the intent, builds that activity with the very intent the tab produced, and runs `setup()`. Then it checks that the web view's last loaded URL equals `mUrl` and that no further activity was started. Because a custom tab launch shows up as a started activity, the null check is what catches the external path.

I could assert this in each activity's own test instead, by feeding it hand-picked URLs, and I'm extending those as well. Those checks can drift from what the tabs actually send, though. Building the screen from the real hand-off intent ties the two halves together. The helper needs `Class.forName` and `asSubclass(Activity.class)` because the target class differs per tab. That means the helper, `checkCountedTab` and the callers now declare `throws Exception`. It also finds the web view by `R.id.webview`. I expect both screens use that id, but I still need to confirm it for ArticleActivity before relying on it.

One edge case is host case. The "two" tab check currently passes an uppercase site, which shows that the tab itself routes case-insensitively. The receiving screens use plain `contains`, which is probably case-sensitive, so an uppercase URL would likely fail the new load check. Lowercasing in the activities would be a separate behaviour change. So I'll use the lowercase site in the `checkCountedTab` call. I'll keep the case coverage where it belongs, on the tab's routing: the notes test will follow an uppercase-host link and assert that it still goes to ArticleActivity.

The same effort touches other areas. SubActivity writes its question counter under "Like" instead of "Likes", so the like handler and the stored document agree. The push notification test needs each message to open its own link rather than an earlier one's. Those have their own tests. The ArticleActivity and SubActivity tests gain loops over the newly accepted hosts, and the article hand-off from SubActivity is itself checked to load inside ArticleActivity.

The tests should pin down, for every tab that hands off, three things. The receiving activity must start from the exact intent the tab produced. Its web view must end on that intent's `mUrl`. Nothing else may be launched. The existing class, URL and title assertions stay as they are.